The location-wise album screen has no tests that cover videos or more than one place. The fake phone used by the tests can only hold files. It has no way to say where a video was taken. It also has no geocoder that gives a different address for different coordinates. Tests need to set up photos and videos at several places, each with a known area, city, state and country, and then check how the screen groups them. The screen should also survive opening when the network status arrives before its first resume.

Today the test helper can write bytes to a path on the fake phone's storage. It imports ExifInterface, so photos can probably carry a location in their EXIF. Videos have no EXIF, and the app probably reads a video's place from the media store's latitude and longitude columns. I want a helper that writes a tiny video file and then updates those two columns. It calls the content resolver's update on the external video URI, matched on the DATA column with the file's absolute path. I use the plain column names "latitude" and "longitude" as strings. Whether the file is already a media store row when I update it still needs a look. If the file helper does not register it, the update matches nothing and the video silently has no place.

The geocoder needs more work. Robolectric's ShadowGeocoder answers every call with one list set on that Geocoder instance, whatever the coordinates. The activity makes its own Geocoder, so a test cannot reach that instance. One list per instance also cannot tell two places apart. So I write my own shadow of Geocoder. It keeps a static map from coordinates to an Address holding sub-locality, locality, admin area and country name. Its getFromLocation returns the match, or an empty list for unknown coordinates. I key on latitude and longitude formatted to three decimals with Locale.ROOT. EXIF keeps only about five decimals, so a photo's coordinates come back slightly different from what the test wrote, and an exact key would miss. Tests turn the shadow on through @Config shadows. A @Resetter clears the map so places do not leak from one test to the next.

The activity needs a change too. arrayListFolders is static and is only given a new list on each resume. DroidNet reports the network while onCreate registers, before the first resume, so the callback probably finds the field null. I start it as an empty list and note the reason in its comment.

Tests should pin down several things. Photos and videos at different places fall into the right area and city albums. A video's location is taken from the media store. Coordinates with no known address produce no address and cause no crash. Opening the screen does not crash when the network callback comes during onCreate.